The ads screen's composable body declares its fields, constructor parameters and locals with short, unclear type names such as jk0, aq2, vd1 and fn2. A reader cannot tell that the refresh handle is a coroutine scope, that loading and dialog flags are mutable state, that the first argument is the composer, or that the many chained values are modifiers. The screen should be typed with the real Compose and coroutines types, as related screens in the same package now are, so it can be read, reviewed and type-checked against those libraries. Its runtime behaviour must not change.

AdsScreenContent is a Function2 that holds what the ads screen needs: theme, navigators, click handlers, a few flags and several state holders. Its invoke method casts the first argument to vd1 and uses it as the composer. It reads the flags int, skips when the low bits say nothing changed, and then builds a column with a gradient header, a title, a count line, a location card when isLoading is false, and a dialog when the dialog state is true. It uses vd1 for the composer, aq2 for isLoading, showDialog and the dialog locals, jk0 for onRefresh, and fn2 for every modifier value. The meaning is easy to guess from how each is used (getValue on aq2, chained modifier builders returning fn2), but the declared types do not say it.

The cause is that these types have no recognisable names, so the file cannot be checked against the androidx and kotlinx APIs, and anyone following the composition logic has to infer each role. Other files in the package are being moved to Composer, MutableState, Modifier and CoroutineScope in the same way. If this one stays behind, the package is inconsistent, and values passed across those boundaries probably stop lining up.

I want to keep the change narrow: add imports for Composer, MutableState, Modifier, CoroutineScope and Unit, then retype only the declarations whose role is clear. onRefresh becomes CoroutineScope, both as a field and as the local re-read before composer.h. isLoading, showDialog, the uiState parameter, loadingState, showDialogState, dialogVisible and dialogVisible1 become MutableState. The composer cast becomes Composer, and every fn2 modifier local becomes Modifier. I considered renaming the many other short names too, such as n41, kb0, bd3, rt3 and the composer members U, h0, S, k, d0, P, n0 and q. That would widen the change a lot without the same certainty about what each one is, so I am leaving them alone. Statements and the order of calls stay exactly as they are.

One spot needs care. The uiState field is still declared as jc4 while its constructor parameter becomes MutableState. That assignment only compiles if MutableState is assignable to jc4, so I need to check how jc4 relates to State and MutableState, and retype the field if needed. The same applies to the composer: the members used on it (U, l, T, h, h0, S, k, d0, P, n0, q) have to resolve on the Composer type I declare, and that needs a look before I rely on it. Unit is imported, probably for the lambda bodies further down. I should confirm it is actually used, otherwise I leave it out.

Callers that construct AdsScreenContent pass these arguments positionally. They now have to supply a CoroutineScope and MutableState instances, so the construction site (probably the ads screen's outer composable) needs checking and probably retyping in step. The same goes for any code that reads the public fields onRefresh, isLoading or showDialog.

For tests, the main check is that the project compiles with these types and that the ads screen behaves the same. The location card appears only while isLoading is false, the dialog shows when its state is true, and the StateSetter for dismissal is remembered only once through the composer's P/n0 pair. Recomposition with flags whose low bits equal 2 should still be skipped, and a forced flag should still recompose.